The rest screen's click listener stores its activity as a plain Object and casts it to RestActivity in every button branch. This hides the real dependency and turns a wrong argument into a runtime failure. The listener should hold a RestActivity directly so the compiler checks it.

Right now RestActivityClickListener takes an Object in its constructor and keeps it in a field typed Object. Each switch branch casts it to RestActivity before use. Types 0 and 1 call onBackPressed, type 2 calls addRestTime(20), and type 3 hides btn_next_work through findCachedView and then calls startNextWork. The casts only check the type at click time. If anything other than a RestActivity is passed in, the error appears when the button is pressed, not when the code is built. I'll change the field and constructor parameter to RestActivity and drop the casts. Each branch keeps its behaviour, and the default still throws.

The cast to Button on the findCachedView result stays, because that method's return type probably isn't Button. I'm making the same change in MainActivityClickListener. Every place that constructs these listeners still needs a look to confirm it passes the activity with its real type, or it will no longer compile. A test should check that each type calls the right RestActivity method, that type 3 hides the button before starting the next work, and that an unknown type still throws.